When the system recreates the help desk map fragment, for example after process death or a configuration change, its listener to the host activity is lost, so callbacks to the parent stop working or fail. After recreation the fragment should still talk to its hosting activity, just as the user profile fragment should.

Today newInstance stores the starting coordinates and the HelpDeskMapFragmentInterface parent only in fields, and the comment there admits they are lost when the system recreates the fragment. The framework then builds the fragment through the no-arg constructor, so parent is null, and any later callback through it probably fails. The coordinates only drive the reveal animation, which runs only on a fresh creation, so losing them is harmless. The listener is the part that matters. In onCreateView the code already casts getActivity() to ServiceActivity. If parent is null, I can fall back to that activity. This is cheaper than moving everything into a Bundle, since an interface reference cannot be put in one anyway.

This assumes ServiceActivity implements HelpDeskMapFragmentInterface. That still needs checking, because otherwise the assignment won't compile. I will update the doc comment to match the new behaviour. UserProfileFragment has the same pattern and gets the same fix. A test should recreate the fragment, for example by rotating the device, and confirm that parent callbacks reach the activity.